Several quiz and mock-test loaders pass bare integer literals to platform APIs. They use 2 for the cipher's decrypt mode and 8 for progress and question-count values that mean "hidden". The intent is only readable through comments or not at all, so readers have to know the framework's numbering. These calls should state their meaning by the platform's named values, with behaviour unchanged.

In QuizLoadObserver, the deserialised question list is decrypted after cipher.init(2, CipherKeys.getKey()), with a comment explaining that 2 is Cipher.DECRYPT_MODE. The favourites path boxes 8 into a local Integer and pushes it into quizViewModel.progress. That 8 is the value of View.GONE, so the progress LiveData is really carrying a visibility state. QuizViewModel, McqFilterSortTask, McqFilterLoadTask, McqLoadTask, CustomRandomMockTestLoader and MockTestGenerator repeat the same literals, and numberOfQuestions is also set to 8. I will switch every site to Cipher.DECRYPT_MODE and View.GONE, add the android.view.View imports, and drop the now-redundant comments and the throwaway Integer local.

An alternative is to introduce my own constants or an enum for the loading state, but that changes the LiveData's type and every observer. Using the framework constants keeps the stored values identical and needs no observer changes. Whether observers feed these values straight into setVisibility probably deserves a look, but it does not affect this rename. A test should assert that progress, or numberOfQuestions, ends at View.GONE after loading, and that decryption of a sealed question list still yields the same McqQuestion objects.